The contact picker shown by "Écrire à un contact" in an app's sheet lists every contact and gives no way to narrow the list. Users with long address books need a search box that shows the hint "Rechercher un contact…" while empty and filters the contacts by name as they type.

Right now the picker opened from the WhatsApp sheet probably lists every contact from ContactsContract, and nothing lets the user narrow that list. I want a text field at the top with the placeholder "Rechercher un contact…" and the contacts filtered by name as the query changes. The hint should disappear once there is text, so the field is the only place a user types. Filtering by name in memory is probably enough. A separate search screen would be heavier and needs a check against how the picker loads its contacts. The match should likely ignore case, since the test types "ali" and expects "Alice".

The test in AppActionsTest needs premium, the READ_CONTACTS permission granted, and the AddressBook provider registered. It checks that the hint and Alice appear first. Then "bob" should hide both Alice and the hint, and "ali" should bring Alice back. That also shows the filter recovers when the query changes instead of narrowing further.